Loading the APK list fails when a download is still in progress (it has no file yet) and the server no longer lists that app version. Such an entry should still appear in the list under its app label and version, shown as not available locally. Today one unfinished download of a withdrawn version breaks the whole list.

Two paths break on a download row with a null filePath. First, ComposeUiHelpers.toDownloadApkInfo wraps Paths.get(model.filePath) in Objects.requireNonNull. With a null path this probably throws before it returns, so reading downloads fails. It should keep no path instead. Second, in ApkUpdateUseCase the merge falls back to an Apk built from apiApp!!. That fallback runs whenever there is no installed app and no download with a path. For a key that exists only as a pathless download, apiApp is null and the !! throws. The key already holds the label and version, so building the placeholder from key.label and key.version covers both cases without a separate branch. downloadUrl is still read as apiApp?.downloadUrl, so it stays null here. I also want to check how the placeholder's status and isLastedVersion come out, and that nothing downstream assumes a download always has a path.

The test should seed a "Maps" 3.0 download with state DOWNLOADING and a null path, absent from the server list, next to the existing Weather, Gone and Notes fixtures. The list should show "Maps 3.0 NOT_IN_LOCAL false", sorted before Notes and Weather. apkDao.getDownloads should still return Weather and Maps, so the in-progress row is kept and not cleaned up like Gone. The Maps row should also still appear with KEEP_OLDER_VERSIONS switched on.